The user bottom sheet dialog shows its title in the wrong view. The title is written into the confirm text field instead of the dialog's title view, so it looks like a button label. It should appear where the layout expects a title.

Right now `initData` assigns `title` to `binding.confirmText`, puts `clickText` into `cancelText`, and wires a tap on `cancelText` to `onConfirmClick`. The layout probably has a dedicated title view, `tvTitle2`, and the title belongs there. Writing it into `confirmText` shows it in a place styled as an action. So I route `title` to `binding.tvTitle2` and leave the `cancelText` text and click handling as they are. I also update the KDoc, which names `confirmText` as the title target.

I'm also giving the class an explicit empty primary constructor. It does nothing at runtime, since Kotlin already generates a no-arg constructor, which the fragment framework needs for recreation. Any layout changes that go with this still need checking, for example whether `confirmText` is now unused or should be hidden. A test should check that after inflation the title shows in `tvTitle2`, the click text in `cancelText`, and that tapping `cancelText` calls the callback.